The video upload request in StoreQnsdidRegiInfoActivity uses unclear single-letter members to pick the file's content type and to read the HTTP status code. These should be the readable, documented HttpClient calls, so the intent is obvious and the code matches the other upload screens.

When a file is present, the request helper wraps it in a FileEntity with ContentType.e. It is unclear which content type that is. After client.execute, it reads the status with response.a().b(), which says nothing about what it returns. The form-params branch and the response handling that follows do not need to change. I am making the video entity explicit as ContentType.APPLICATION_OCTET_STREAM, since the body is raw video bytes and a generic binary type fits. The status comes from getStatusLine().getStatusCode(), which is the standard way to get the numeric code the rest of the method branches on. Everything that uses statusCode afterwards should behave the same.

The same helper pattern is in QnsdidInfoWriteActivity and ContestDetailActivity, so they get the same content-type fix. QnsdidInfoWriteActivity also needs its client.c and a().b() calls replaced with execute and the named status accessor. Other places using this pattern may need checking too. A test should confirm two things: that a video upload sends application/octet-stream, and that a non-success response gives the right integer status code to the caller.